On the add-member screen, the province, product and feeding-mode pickers stay empty or stale if their lists arrive from the server after the user has already tapped them once. The next tap should show the loaded list. Saving a new member also ignores the region the user picked, so the chosen province, city or area is never sent. When the city choice goes away, the area picker can still offer the old city's areas. Finally, every request this screen makes to the member service should use https instead of plain http.

Today `onPrepareDialog` refreshes only the area picker, passing it `areaData` each time it is shown. The province and product pickers (`ChoiceItemDialog`) and the feeding-mode picker (`DropDownDialog<DicDataItem>`) get their data only when first created. Android keeps a managed dialog after its first `showDialog`. So if `provinceData`, `productData` or `datalist` come back from their requests after that first tap, the cached dialog keeps whatever it had, which may be nothing, and every later tap reopens that same dialog.

The simplest fix, and the one that matches what is already done for the area picker, is to add `CHOICE_PROVINCE_DIALOG`, `CHOICE_PRODUCT_DIALOG` and `CHOICE_FEEDMODE_DIALOG` cases to `onPrepareDialog` and push the current list into each. I could instead call `removeDialog` whenever a response lands. But that scatters dialog handling across the response code and rebuilds dialogs for no real gain. Preparing the dialog on each show is also cheap. The feeding-mode cast is unchecked, as it is wherever that dialog is built, so it needs no new handling.

The save path builds the `customer` from name, role, birthday, mobile, product and contact preferences, but never sets its official city. The user's pick in the region cascade is therefore lost. The region to store is the deepest level chosen: `areaOfficialCity` if set, otherwise `cityOfficialCity`, otherwise `provinceOfficialCity`. If none is set, the customer keeps whatever `getOfficialCity()` already holds, probably the value preset from the user's own region. That fallback matters because a user who never opens the pickers must not have the region blanked out. `MemberInfoActivity` builds its update the same way and needs the identical rule, so both screens agree on what "region" means.

In the response handler that follows a city change, an area request goes out only when `cityOfficialCity` is non-null. When the city is null, nothing happens now, so the cached area dialog keeps the previous city's areas. In that branch I remove the dialog with id 2, which is probably the area picker. It is then rebuilt fresh the next time it is opened, not shown stale. I still need to check that id 2 really is the area dialog's id and not some other picker's.

Every `RemoteProcessCall.REMOTE` on this screen points at the service over http. That covers customer add, user official city, the super-city lookup, the three sub-city lookups, the product list and the feed-mode list. Each one moves to the https form of the same address, with method names and parameters unchanged. The member info screen, the city dialog and the application class make the same switch. The city dialog also keeps a preset city and area when its own province is re-selected, and disables the lower spinners while they reload. I should check whether any other request sites in the project still use http.

A test should open the province, product and feeding-mode pickers before their data arrives, let the responses land, then reopen each and expect the full list. For saving, it should cover four cases: only a province chosen, a province and city, all three levels, and none chosen. These should store the province, city, area and the existing official city, in that order. It should clear the city and check that the area picker no longer shows the old areas. It should also confirm that each request goes to an https address.